Two failures in the mine area need fixing. When the user opens the camera to change their avatar and then cancels, the app still opens the crop screen for a photo that was never taken. The mine tab also crashes if its user-info request fails, or the avatar image finishes loading, after the user has left the tab or the main screen is destroyed. Late results like these should be ignored quietly. The user-info reply should also not be mixed up when more than one fetch is running. Tests should cover each case.

Today `UserInfoAct.onActivityResult` calls `startPhotoZoom` whenever `requestCode == PHOTO_GRAPH`. It does this before the null check on `data`, and it never looks at `resultCode`. That order is deliberate: with `EXTRA_OUTPUT` the camera writes to the file and may return no Intent. But it also means a cancelled capture starts the crop activity on a file that may not exist. I will keep the check ahead of the null check and add `resultCode == RESULT_OK` to the condition. Nothing else in that path needs to change.

In `Fragment_Mine`, the handler reacts to background results as if the fragment were still attached. On `MSG_GET_USERINFO_ERROR` and `MSG_LOGINOUT_ERROR` it calls `getActivity()` and `getResources()`. The image callback from `ImageHelper.loadBitmap` calls `getResources()` to build the rounded head. The logout success path calls `getActivity().finish()`. Once the fragment is detached, `getResources()` throws and `getActivity()` returns null, so a slow network or a slow image can crash the app after the user has gone.

I could clear the handler's pending messages when the fragment is destroyed. That still leaves the image callback, which does not come through this handler. It would also drop the logout result, and `MyUtil.logout()` should still run even if the page is gone. So I will guard each UI use with `isAdded()`. The image callback returns early, and both error toasts become conditional. In the logout branch, `MyUtil.logout()` runs first, then it breaks out before `finish` and `startActivity`, and the failure toast only shows when the fragment is added.

The `user` field is written on the worker thread and read in the handler. If another fetch starts meanwhile, it can overwrite the field before the first message is handled. The handler should take the user from `msg.obj` and store it in the field itself. I need to check that the worker's message actually carries the user in `obj`, and update the comment there, which currently says the field is read only after the message arrives.

The tests go in the existing mine test class. The first taps the head on `UserInfoAct`, picks the camera, and feeds back `RESULT_CANCELED` with no data. It then asserts that no further activity was started.

The second points `ApiService.BASE_URL` at a local `ServerSocket` that never answers. It builds `MainAct` on the mine tab (`showIndex` 2), takes it all the way to destroy, and then closes the socket so the pending request fails. Idling afterwards must not throw.

The third registers a fresh user whose avatar URL no other test has loaded, so the image is not already cached. It uploads a head bitmap and sets up the activity while holding the test server's monitor, which probably stalls the server's replies. It then waits for `Manager.singleThread` to drain. Taking the lock again, it idles the main looper so the user info is shown, and destroys the activity. Only after that can the avatar request complete. The test waits for the cached file to appear and idles once more, which pins down that a late image is dropped rather than crashing on `getResources()`.